Two gaps in the list and page-stack helpers. When a later page of rows arrives shorter than a full page, the list should treat it as the last page: ask for no more and hide the loading footer. Popping to a page class that is not on the stack should leave the stack unchanged.

The existing list test already covers a short first page and repeated requests for page 2 while the footer shows "正在加载...". It does not cover what happens when page 2 finally comes back with only 5 rows. I suspect the end-of-data check looks only at the first page, or at the total count, so a short later page probably leaves the footer visible and can trigger another request on scroll. The fix belongs in the page-size comparison that runs on every addData call, not in a special case for the first page. I will pin it down by adding rows(10, 5), scrolling to position 15, and asserting that pagesAsked stays [1, 2, 2] and the footer is GONE.

For popTo, I expect the current code searches back for the class and pops everything when it finds no match, which empties the stack. A class with no page on the stack should do nothing instead. In the stack test I push a fresh PageC, call popTo(PageE.class, false), and assert that c2 is still the top fragment, still visible, and that the back stack still has one entry.